When downloading a video fails with any error other than "file not found", the video play screen just keeps showing its loading layout forever, with no message. Users should be told the download failed and taken out of the screen, not left waiting.

Right now the error callback in MyEmVideoPlayActivity hops onto the UI thread and only reacts when the error equals EMError.FILE_NOT_FOUND, showing a "Video expired!" toast. Every other error code falls through silently, so loadingLayout stays visible and the user has no idea anything went wrong. The fix is an else branch for all other errors. It hides loadingLayout, shows a "Video download failed" toast through ToastUtil.showInfo with the same 500 duration as the existing toast, and calls finish(). I considered mapping individual error codes to separate messages, but nothing in this file calls for that, and a single catch-all covers the stuck-screen problem.

I leave the FILE_NOT_FOUND branch as it is. It still toasts without hiding the loading layout or finishing. The else branch runs on the UI thread, so touching the view and calling finish() there is fine. A test should feed a non-FILE_NOT_FOUND error and check that the layout is gone, the failure toast appears, and the activity finishes. It should also check that FILE_NOT_FOUND still gives only the expired toast.